Resource lookups for colors, drawables, layouts and styles are spread across many small per-package holder classes. Examples are ColorIds and BackgroundIds in app.res2, the bookmark and history variants, and the download layout holders. The download fragment, bookmark, history and download-dialog screens each point at a different holder for the same resource. The wanted outcome is that these screens resolve colors, drawables, layouts and styles straight from the app's generated resource class. Appearance in day and night mode should not change.

AbstractDownloadFragment currently gets its default text colors from app.res2.ColorIds. It also takes default_text_color, default_text_color_night and selector_color_text_default_night from there, and takes bottombar_bg and bottombar_bg_night from BackgroundIds. The same resource names are also reached through other holder classes in the bookmark, history and dialog code. Every one of those copies has to stay in sync with the real resources, and that drift is the thing I want to get rid of. Referring to com.calnevia.mini.browser.R directly removes the indirection. I do this only for colors and drawables here. ResourceIds and StringIds stay, because they still serve view ids and strings, and those are not part of this step.

In this file, getItemTextColor keeps its early return of a custom textColor. It only switches the fallback to R.color. applyBottomBarTheme keeps its branching. In night mode it sets the night bottom bar drawable and the night selector on the cancel, delete and select-all buttons. In day mode it uses the appConfig bottom-bar color when the config is non-default and not user-added, and the R.drawable.bottombar_bg background otherwise. BookmarkFragment, HistoryFragment, DownloadDialog and SearchHistoryAdapter get the same substitution for layouts, colors and the BottomViewTheme_Default style. I still need to check whether the old holder classes have any remaining users before deleting them. A quick check is that each screen inflates and themes correctly in both modes, with the bottom bar backgrounds and selector colors looking as before.